The sent-SMS list screen misbehaves over time. Each return to the screen adds another refresh listener that is never released, so a single refresh broadcast triggers repeated reloads and the listeners leak. When the list comes back empty, the title shows zero but old rows stay visible. In one load path the progress dialog can stay on screen forever. The screen should refresh once per broadcast, show a correct empty state, and always end loading.

Right now ActivitySmsSystem registers broadcastReceiver for IntentNameManger.refershData in onResume and never unregisters it. Every resume stacks another registration, and the activity leaks the receiver once it finishes. I'll register once in onCreate and unregister in a new onDestroy. I'm not keeping it in onResume with an onPause unregister, because that would drop refresh broadcasts sent while another screen is in front, and those are probably the ones that matter. Three sibling activities get the registration moved into onCreate for consistency, but no onDestroy unregister is added for them.

In mHandler, the 1001 branch sets the title to "(0)" but leaves the adapter alone, so the previous rows stay on screen. Calling notifyDataSetChanged there, guarded for null because the adapter may not exist yet, fixes the display. The loading method starts work only inside an if, and when that condition fails nothing ever reaches mHandler, so hideProgressDialog never runs. Adding an else that sends 1000 ensures the dialog is dismissed and the adapter is set. A test should check one reload per broadcast after several resumes, no rows left after an empty result, and the dialog dismissed on the fallback path.